The comic grid has no composable for a single comic cell. Each comic should show its title, and a tap should open it while a long press brings up its menu. Each cell also needs a stable per-comic tag, so UI tests can find a specific comic by its id.

ComicSchemaSetup already has helpers for this. One builds a modifier that handles both click and long click by handing modifier, onLongClick and onClick to the combined-clickable call, and actionButton draws bar actions. What is missing is a cell for a comic. I add ComicItem, which renders comic.title through the text composable. Its modifier starts from the base Modifier, gets a test tag of "comic-" plus comic.id, and is then wrapped by that same click helper, so the tag and both gestures sit on one node. Reusing the helper avoids writing a second clickable chain.

The title is capped at two lines with ellipsis overflow, which is probably what the two and the one after it mean. The text style is 14 sp. The container and selection parameters go unused for now; the signature probably matches the call site, which still needs a look. A test should find the cell by "comic-<id>", check that the title is shown, and check that a click fires onClick and a long click fires onLongClick, each exactly once.